ErrorIgnorer is meant to silently swallow coroutine failures, but it implements the project's own ExceptionHandler type, so kotlinx.coroutines probably never treats it as an exception handler. It should be a real coroutine exception handler. The surrounding code should also drop its long fully-qualified CoroutineContext names.

ErrorIgnorer extends AbstractContextElement, passes its contextKey to super, and overrides handleException with an empty body so the throwable is dropped. Because it implements ExceptionHandler rather than kotlinx's CoroutineExceptionHandler, the coroutine machinery probably never picks it up when it sits in a context. The failure then goes to the default handling path instead of being ignored. The override already has the exact shape of CoroutineExceptionHandler.handleException, taking a CoroutineContext and a Throwable. So I can implement that interface directly. Wrapping it through the CoroutineExceptionHandler factory, as the test does for its lambda handler, would only add a layer.

Lookup also depends on the key handed to super. Call sites still need a look to confirm they pass CoroutineExceptionHandler's key. Any remaining uses of ExceptionHandler need checking as well. While I'm in these files, I'll import CoroutineContext and use the short name everywhere. A test should place an ErrorIgnorer in a context and check that a failing coroutine does not propagate its error. It should also check that the context returns the ignorer when asked for the handler key.